The table comment flow is out of step with the small helper classes meant to serve it. Those helpers call static methods that the comment view does not provide, and they expect an Observable where the save step returns an ObservableSource, so the code does not build. Saving a table comment should work through those helpers: the dialog result is saved for the captured order, and the view then shows the new comment.

Right now `TableCommentText.onClick` subscribes with a method reference to the private `onCommentSaved`. `requestComment` flatMaps the dialog through a lambda into the private `saveDialogComment`, then observes on the Android main thread. The helper consumer and function classes call `TableCommentText.onCommentSaved(view, comment)` and `TableCommentText.saveDialogComment(view, order, dialog)` as statics. The view's methods are private instance methods, and `saveDialogComment` returns `ObservableSource<String>` and throws `Exception`, so the helpers cannot compile. Inlining the lambdas again would also work. But the other step classes in the table operation package are explicit Function classes that bind their context, so I am probably better off finishing the helper approach. That means wiring `TableCommentFunction(this, order)` into the flatMap and `TableCommentConsumer(this)` into subscribe. To allow that, I drop `private` from `onCommentSaved` and `saveDialogComment` so the helpers in the same package can call them on the instance.

The helpers need to declare `throws Exception` because both view methods do, and RxJava's `Function.apply` and `Consumer.accept` allow that. `observeOn(mainThread())` still follows the flatMap, so `setComment` runs on the main thread. A test should confirm that the captured order reaches `saveDialogComment` and that the emitted text ends up in `setComment` on the main thread. Other callers of the changed operation mappers still need a look.